When a user opens Benefits from the drawer or the notifications bell from the home screen, the app bar is hidden. Coming back doesn't reliably give them a working home. From Benefits the toolbar back arrow returns without the drawer button. From Notifications the system back doesn't get them to the home at all. Leaving either screen should land on the home feed with its bar, drawer button and bell showing.

Benefits and Notifications hide the app bar when they open. Nothing shows it again when the user goes back to the home fragment, so the drawer button stays gone after the back arrow pops Benefits. In `MainActivity.onBackPressed` there are branches for some fragment types, such as `FeedDrawerFragment`. There is no branch for `BenefitsFragment` or `NotificationsTabsFragment`. When either of those sits in `main_container`, back probably falls through and does nothing, so the user stays stuck on Notifications.

I could call `showAppBar()` from each exit path: the toolbar arrow, the back press, and any future navigation. That repeats the fix in several places, and each copy would break on its own. The state that actually matters is "the home is showing again." A back-stack-changed listener can check whether `main_container` now holds a `CanalFragment` and call `showAppBar()`, which covers every pop that returns home. I still add a `super.onBackPressed()` branch for `BenefitsFragment` and `NotificationsTabsFragment` so the system back pops them at all. I keep the listener strict to `CanalFragment` so other screens that hide the bar are not affected. Calling `showAppBar()` when the bar is already visible should be harmless, but I still need to check that.

The test should pin down both routes. For Benefits: open it from the drawer and assert `ivDrawer` is not shown. Then find the toolbar's navigation `ImageButton`, click it, and require the drawer button to be reachable. For Notifications: tap the bell, confirm the notifications title, press back, and require the bell to be reachable and the home content, `my_shifts`, to be visible.